The equals methods across the app.device2 message classes, including SessionKey, spell out kotlin.jvm.internal.Intrinsics in full at every call. That makes the comparisons noisy and hard to scan. They should use the short name consistently, with no change in equality behaviour.

In SessionKey.equals, three chained checks compare source, location and index with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Each one returns false on a mismatch, and the method returns true only if all three match. Many sibling classes in app.device2 repeat the same long form: Blob, TextValue, OptionsKey, MessageStream2, SessionKey2 and others. The code works, it is just cluttered. I'll import Intrinsics once per file and call Intrinsics.areEqual. I'll keep that utility rather than switch to java.util.Objects.equals, because the import gives the smallest change and keeps the semantics exactly as they are.

The control flow and field order stay as they are, so behaviour is unchanged. I need to confirm that none of these files has its own class or import named Intrinsics that would clash. Files that already import, such as java.util.List or UUID, just gain one more import line. The remaining files in the package need the same treatment for consistency. A test should pin down that equal and unequal instances, including null fields, compare the same way before and after.